The tests fail now that the app shows its prompts with the Material Dialogs library and no longer uses platform AlertDialogs. The helper that opens the manual class creator still casts the latest dialog to AlertDialog and clicks its negative button. It should click the negative action on the Material dialog, so this test class and the others that depend on it pass again.

Right now `openCreator` starts the home screen and taps `add_class_down`. It then casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and clicks `getButton(DialogInterface.BUTTON_NEGATIVE)`. The tutorial prompt is now a MaterialDialog and not an AlertDialog, so that cast probably fails before the creator ever opens. Every test that goes through this helper breaks with it.

The other test classes are moving to a shared `AppRun.materialDialog()` accessor with `getActionButton(DialogAction...)`. I use the same here so the lookup lives in one place and no cast is repeated in each test. The negative action still means "continue to the manual creator", because the home tests assert the same flow with `DialogAction.NEGATIVE`. The `AlertDialog` and `DialogInterface` imports go and `DialogAction` comes in. `Dialog` and `ShadowDialog` stay for the other uses in this file, which I still need to check. I want the creator tests to pin down that `app.follow()` reaches the ManualCreator once the negative action is clicked.